On the Schedule screen, pressing the remove button beside a schedule row does not delete that row's stored entry. It deletes whichever entry the lookup happens to return last, so with two or more schedules, removing the first row wipes out a different one. The view that disappears and the record that gets deleted drift apart, and the stored schedule loses entries the user never removed. Removing a row should delete exactly the entry that row shows.

Both remove handlers in AdapterSchedule, the one in AddLableDynamic and the one for stored rows, run "select _id from scheduletime", loop over the whole cursor, and keep the last _id they read. That row is deleted, and the view is removed no matter what. The comments say so plainly. The bug cannot show with a single row. With two rows, pressing remove on row 0 probably deletes the most recent insert, not the row that was pressed. The handler already has the view's starttime and endtime, so I'll filter the select on startingtime and endingtime and pass them as bound arguments. Capturing the _id when each row is built would be more exact, but that means threading ids through the row construction. Matching on times stays a small, local change. One gap remains: two schedules with identical start and end times still match more than one row, and the loop keeps the last of them. When nothing matches, id stays "" and the delete does nothing. I'll update both comments.

For tests, the dashboard add flow should add a second Meeting row, remove row 0, and leave only "Meeting" in scheduletime before removing the remaining row. The stored-rows test should seed Family 13.00–13.30 and Break 14.00–14.30, remove row 0, and confirm that both the table and the first visible row now hold Break. I'll rename that test to match.